The articles list test fills the fake server with extra articles that carry a hand-written, odd-looking creation time, so its newest-first check does not reflect real data. The test should let added articles look newly created and confirm the older seed article a1 comes last.

Today the setup loop gives each extra "Tip" article a createTime made by appending a digit to a long fixed string, then stores it under "articles". Later the test loads the list, expects 21 rows, and asserts that the seed's a1 sits at position 0 before clicking the first child. That ordering depends on how these invented strings compare with a1's time, not on real timestamps. I'll drop the explicit createTime so the added articles probably get a current time from the store, which makes them newer than the seed. That needs a check of how the store fills that field.

With newest first, a1 moves to the end, position 20 of the 21 rows. I can't click it with getChildAt, because a ListView only holds children for rows on screen and row 20 may not be laid out. So I'll get the view from the adapter's getView for position 20 and pass 20 as both position and id. The order among the added articles doesn't matter. The test should still check that a1 is last, that clicking it opens ArticleTextActivity, and that the item is then marked read.